Every view lookup in the project still casts the result of findViewById explicitly, as in (TextView) findViewById(...). This is in activities, dialogs, custom views, adapters and tests. The casts are redundant noise that lint flags, and they make the setup code harder to read. I want all of these lookups to rely on the generic return type instead, with no change in which views are bound or how the screens behave.

Right now MainActivity's onResume sets activity_main as the content view and then binds editRoomId and editUserId as TipEdittext, tv_swtich and tv_version as TextView, rg_group as RadioGroup, rbOne and rbTwo as RadioButton, and btnJoin and joinPlaybackBtn as Button. Each binding has an explicit cast in front of findViewById. Since the platform's findViewById is declared generically as <T extends View> T, the assignment target already fixes the type, so every one of these casts does nothing. The fix is to drop the cast and keep each field's declared type. I'm not introducing view binding or a helper method, because that would reshape the lifecycle code for no gain. The layout is still set on every resume, and the checkRegular and setInputTypeNum calls stay as they are.

The same cleanup has to go through the other view code: TipsDialog, MessageDialog, GeneratePlaybackActivity, ControlView, TipEdittext's init, and the ChatAdapter and UserListAdapter view holders, where View.findViewById is generic too. It also covers MainActivityTest. One edge case is chained calls, such as the test's main.findViewById(id).findViewById(R.id.et_shuru). There the intermediate result has to infer as View before the second call, which it does, and the outer return type then infers EditText. Any call site whose result feeds an overload or a raw expression without a typed target would need a look. The existing tests on tips and on the join button's clickable state and background should pass unchanged. That confirms the bindings still resolve to the same views.